The editor action handler builds its one-command lists through `nd.Q`, a helper whose name says nothing about what it does. That makes the newline and tab insertion paths hard to read. These call sites should use the standard Kotlin list construction, so the intent is obvious and the behaviour stays exactly the same.

In `EditorActionInvoker`, a multi-line field inserts a newline. That path passes `nd.Q(new InsertTextCommand("\n", 1))` to `handler.applyCommands`. The tab branch does the same with `"\t"` when the field is not single-line. `nd.Q` seems to wrap a single element in a list, but its name is unclear, and readers have to look it up to be sure. The companion files point the same way: `nd.Q` and `nd.R` appear to be single-element and array forms of `listOf`, `nd.d0` appears to be `throwIndexOverflow`, and `nd.c0` appears to be `stringResource`. So I switch these calls to `CollectionsKt.listOf` and add the import. I am not adding a local helper, because the standard library name is what anyone reading the code expects.

The single-line branches stay as they are: the IME action runner for the newline case, and `this.flag.value = false` for the tab case. I still need to check that the single-element `listOf` gives `applyCommands` a list it accepts, since that list is probably immutable. The other uses of `nd` across the project move to their standard equivalents in the same way.

A test should pin down two things. A multi-line field applies exactly one `InsertTextCommand` for Enter and for Tab, with the given text and a cursor position of 1. A single-line field never inserts either character.